The job-session timeout in the HTTP client settings appears as a bare 900000 in two places, the default and the maximum. The value and its meaning should be stated once, so a reader sees what it is and the two getters cannot drift apart when someone edits only one.

Today getDefaultTimeoutMillis and getMaxTimeoutMillis each return adjustFromScriptTimeout(900000) when isJobSession() is true. Outside job sessions they use the storefront HTTP service defaults and maxima. The job-session figure is an unexplained literal, and because it is duplicated, changing it means finding both copies. I'll introduce a single named constant, MAX_JOB_SESSION_TIMEOUT_MILLIS, and use it in both branches. That fits what is happening elsewhere, where FTPClient timeouts and sizes, log priorities and pipelet results are also getting names. I'm naming it for the maximum, since it is the cap even where it serves as the default.

Behaviour must not change. The value stays 900000, still passed through adjustFromScriptTimeout, and the non-job branches stay as they are. I still need to check where the constant should live and that nothing else repeats 900000 for the same purpose. A test should confirm that in a job session both getters return the script-adjusted 900000, and that storefront sessions still use the service values.